The object set screen does not follow the sync (thread) status of the open object. That status should be available to it through the domain layer. The set's DI graph also has to keep resolving its state from the same reducer the rest of the screen uses. Without that, the feature does not wire up.

Today the state factory for the object set module takes a `Provider<ObjectStateReducer>`, stores it as a `javax.inject.Provider` field, and in `get()` reads the state from that reducer. A null state there throws `NullPointerException`, so callers never see null. The factory's constructor and field types have to match the provider method in `ObjectSetModule`. That method is moving to depend on the concrete default reducer, probably because the state the module exposes lives on that implementation rather than on the abstraction. I change the reducer type in both the constructor parameter and the `@JvmField` and leave the body and the null check alone.

I could keep the interface type and add a binding to it instead. I won't: the factory should mirror the module signature, not invent its own. The component that supplies `reducerProvider` probably needs a look so it binds the concrete reducer. The thread-status plumbing also needs finishing around it. `ThreadStatusDataChannel` now implements the domain channel interface, so the new interceptor can be injected with it.

A test should pin down three things:
- the graph builds;
- the provided state is the reducer's state;
- a null state still throws.